In the General Concepts list, the title "Pipeline Pig Launchers And Pig Receivers - Design Codes" appears twice. Tapping either copy currently opens two pages at once. Each copy should open only its own page, with a single tap producing exactly one screen.

The list's click handler is a long run of separate `if (selected.equals(...))` blocks, not an else-if chain. Two of those blocks compare against the same pig-launcher title. One opens General_Concepts/143.htm and the other opens Chemical1/9.htm, so a tap on either row starts both DetailActivity intents. The comments even admit this. Deduplicating the titles or chaining every block with else-if would touch hundreds of branches. Chaining would also hide the second page altogether. Since the title really is listed twice, I'll add a position check to each of the two branches instead: 112 for the first copy and 140 for the second. I'll also update the class comment so it tells readers that duplicated titles need this.

The test builds the activity through Robolectric with an empty topic_level. It taps row 112 and asserts the url is 143.htm and that no second activity is queued. It then does the same for row 140 with Chemical1/9.htm. Checking the next started activity is null is what catches the double launch.